NPCs never show up in the game view. The server sends the NPC update every tick, but the client reads nothing from it, so guards, chickens and the rest never appear, move, animate or offer options. The client should decode that packet the way it decodes the player update. NPCs should come into view on their tiles with the right definition, take their walk and run steps, leave when told, and have their update blocks applied. A packet whose size does not match what was read should fail loudly, not quietly shift every later read.

Today the NPC_INFO case in the dispatcher just breaks, so the body is thrown away. The pieces needed to make use of it already exist. The player update shows the pattern: a bit list, then a byte-aligned run of update blocks. decodePlayerUpdate already walks client.updatedActorIndices and reads each flagged block in its fixed order. The scene keeps entities keyed by index, and entityIds gives the previous list in order. What is missing is the bit-level reader that turns the packet into scene changes and fills updatedActorIndices.

I'll write a reader beside decodePlayerUpdate and shape it like the player reader. That keeps one block decoder, not a second copy. The other option is a separate NPC block reader, and it would drift out of step with the fixed block order the existing comment warns about. First it resets updatedActorCount and switches to bit access. Next it reads an 8-bit count of NPCs that are kept, and throws if that is more than the previous list holds. Then it reads per-NPC flags, and finally the NPCs coming into view until the 65535 sentinel. At the end it marks the byte start, hands off to decodePlayerUpdate, and checks that the offset moved by exactly the length. A mismatch throws with both numbers, wrapped through ErrorWrapper like other readers.

I need to copy the old indices into an array before removing anything. Removing the NPCs past the kept count probably changes entityIds as I go, and iterating it live would skip or repeat entries. In the per-NPC part there is a catch: type 0 means an update block with no further bit. Types 1 and 2 take one or two 3-bit directions and then a 1-bit block flag. Type 3 removes the NPC. An NPC that comes into view gets its definition through ActorConfigLoader and is built with applyConfig. Its x and y are the 7-bit tile times 128 plus size times 64, which centres it on its tile. I remove any entity already at that index before putting the new one, so a reused index does not leave a stale actor behind.

Steps go through ActorLoop.queueStep, so movement runs through the same path walking as everything else. The step starts from pathX[0] and pathY[0] when steps are already queued, or else from the current tile found by undoing the centring. A run therefore chains two steps, not two steps from the same tile. The direction table follows the player update's order, south-west through north-east. The fields use encoded multipliers. I have to read size, x, y, index and queueSize with the same constants the rest of the code uses, or the values come out as garbage.

Other things have to change with this. The dispatcher has to call the reader, but only when AsyncSecureRandom.defaultWorldView is set. ActorEntity.applyConfig has to store definitionId and size in the encoded form that this reader and the others decode. Its cached model also needs to remember which form it was built for, so a shapeshifter rebuilds it. The menu loop should offer the options of an NPC under the mouse, and send the chosen one. That work is outside this reader but is needed for NPCs to be usable.

Tests should drive real packets through the dispatcher. They should pin down that a new NPC lands on its tile centre with the right name and plain definition id. A step should move it one tile in the expected direction once ticks run. NPCs past the kept count, and those marked type 3, should disappear. Update blocks should be applied in the order the bits flag them. A kept count above the list size, or a length mismatch, should throw.